The converter menu fragment and several sibling fragments get their host screen and context through two short methods, i() and m(). Their names are unclear, and they are probably not part of the public androidx Fragment API the class extends. Readers can't tell what these calls return, and the code may not build or stay maintainable against the library. The screens should use the standard Fragment accessors for the host activity and the context, with no change in behaviour. Tapping a menu entry should still show the ad and then the chosen screen, and the share dialog should still open.

Today every menu row in ConverterMenuFragment has an anonymous click listener. Each listener builds a SwitchableAction, such as NavigationDispatcher, CalculatorMenuClickListener, ConverterMenuClickListener or one of the power and resistance callbacks, and passes it to AdManager2.getInstance().showAd(i(), listener). The static showShareDialog gets its Context from fragment.i() to build the pro_version dialog. onCreateView builds a Dialog from m(), and the comment there says that dialog is never shown or referenced. So the file relies on two unclear accessors. Judging by how they are used, i() returns the host activity and m() returns a plain context.

These names are the problem. They carry no meaning, and they are probably not the accessors the androidx Fragment base class offers. Code that depends on them is hard to read, and it may not compile against the real library. The fix is to use the documented methods that match what each call site needs. That means getActivity() where i() stood and getContext() where m() stood.

I am keeping that split on purpose rather than collapsing everything to one accessor. showAd probably needs an Activity to present a full-screen ad, so passing getContext() there could be wrong if its parameter type or runtime use needs an activity. A Dialog that will actually be shown, as in showShareDialog, also wants an activity context for its window. The unused Dialog in onCreateView only needs a context, so getContext() matches what m() did. I am also not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, whereas the old calls simply passed whatever they returned along. Adding new failure modes is outside the scope of this change. I am also leaving the unused Dialog in place rather than deleting it, so this stays a pure substitution.

On edge cases, getActivity() and getContext() can return null if a click arrives after the fragment detaches. The current code does no null handling around i() either, so I am keeping behaviour the same and not adding guards here. Inside the anonymous listeners, an unqualified getActivity() resolves to the enclosing fragment's method, because View.OnClickListener has no such method. Each row's callback type and integer index stay exactly as they are. Only the first argument to showAd changes, and the listener still receives ConverterMenuFragment.this.

The same pattern appears in other fragments, so they need the same edit. BlackTransformerCalculatorsFragment and TransformerCalculatorsFragment use m() for a Dialog and i() in their click handlers. Their comments also mention m() and i() by name and should be reworded to match. MotorCalculationFragment uses i() in showProDialog and in its handlers, including the qualified MotorCalculationFragment.this.i() form, and it uses m() for a throwaway Dialog. Other fragments likely do the same, so I should search the whole project for remaining calls to i() and m() on fragments. I also need to check whether anything else defines or overrides those names.

A test should confirm that the project compiles with no remaining references to the old accessors. With the fragment attached to a test activity, clicking a converter row should call showAd with that same activity and with a listener of the expected type and index. For example, the area row should yield CalculatorMenuClickListener with index 1. showShareDialog should build its dialog on the host activity and show the pro_version layout without error.